The EMV diagnosis and period-closing callbacks both use generic onSuccess/onFailure names. A class that implements both, or a reader of call sites, cannot tell which operation a result belongs to. Each callback should report success and failure under names specific to its own operation.

ResetCallbackAdapter wraps an EmvDiagnosisCallback. On success or failure it calls outer.owner.finishOperation() and then forwards to the wrapped callback through onSuccess() and onFailure(TransactionApiErrorResponse). PeriodClosingCallback has the same generic names, only with a PeriodClosingResult on success. Because the two interfaces share method names, a single listener cannot implement both and still tell the outcomes apart, and the call sites read ambiguously. I'm renaming to onEmvDiagnosisSuccess/onEmvDiagnosisFailed and onPeriodClosingSuccess/onPeriodClosingFailed. The other option, one shared result callback carrying an operation tag, would move type checks into every client.

The adapter's behaviour must stay exactly the same: clear the in-progress flag first, then forward, so that a new request made from inside the callback is not rejected. The same rename has to reach EmvDiagnosisHandler, PeriodClosingHandler, ClosingCallbackAdapter and the early-rejection paths in RecoveryApiImpl. While I'm there, the imports of these interfaces change from the callbacks package to callback. A test should check that each adapter calls finishOperation before forwarding and passes the error response through unchanged.